The test suite repeats itself: the same setup and overlapping checks are spread across several test classes, which makes it slow to maintain. I want it trimmed so each behaviour is pinned down once, with the shared scaffolding in one place.

This class currently has a test, aRefusedChangeKeepsTheStateAndLaterChangesStillApply. It builds a LoadingCheckBox and installs an onCheckListener that returns a flag. It calls toggle while the flag is false and checks that isChecked stays false and that the drawable state has no state_checked. It then sets the flag to true, toggles again and expects both to flip. In the wider cleanup, where other classes lose their own server setup, wait loops and overlapping cases, I am taking this case out of this class. The test that remains checks a plain box's isLoading and the visibility of its second child.

Before I drop it, I need to confirm that another test still covers the refused-then-accepted path. The key point is that the drawable state must follow isChecked after a refusal. If nothing else covers that, I should move the case rather than delete it. I also need to look at whether the has helper and the assertTrue import are still used in this class, and remove them if they are not.